The formatter helpers in the UI layer are still reached through holder objects such as PercentFormatter and TimeFormatter. Other helpers around them (date utilities, unit conversion, resource helpers) are moving to top-level or Context extension functions. StressLevelView and its sibling views should call the percent and time formatting in that same style. What the user sees must not change: the same percent text and the same duration text.

StressLevelView now formats the stress percentage through PercentFormatter.percentString(context, …). Values from 100 upward are capped at 100, anything below 1 gets a fixed string, and everything else is rounded. The duration is rounded to whole minutes. When that comes to 0 it shows TimeFormatter.lowerThanOneMinute(context), and otherwise TimeFormatter.timePeriodFromMins(context, minutes). The formatter package is being reshaped, and the other files show the pattern: percentString becomes a top-level function that still takes the context, while the time helpers become Context extensions. My job here is to follow whatever signatures the formatter package now exposes, not to invent wrappers. I will import percentString, lowerThanOneMinute and timePeriodFromMins directly and call the time ones as context.lowerThanOneMinute() and context.timePeriodFromMins(minutes).

The branching logic stays exactly as it is: the percent < 1 case, the >= 100 clamp, and minutes == 0. BatteryView, VolumeFormatter and NoDataDescription get the same call-site updates. Any other callers of the old objects probably need a look as well, or the build breaks. A test should confirm that percents of 0.5, 100, 150 and a mid value give the same strings as before, and that a duration under 30 seconds still shows the "less than a minute" text.